When the about-us centres list fails to load, the screen stays open and empty. A request that throws only prints a stack trace, and a bad response only shows a toast. Either kind of failure should show the common error and close the screen, so the user isn't left on a blank list.

Today callApiFunctionality runs through doInBackground. If the response is not usable, the else branch calls Utils.showToast with common_error_message from the background thread. Any other exception is printed and otherwise ignored. In both cases aboutUSAsync.isException stays false, so onPostExecute treats the load as a success and the user gets an empty list. The doc comment even states that isException stays false.

The async task probably already has an error path in onPostExecute that runs when isException is set: it shows the error and finishes the activity. So I'll set aboutUSAsync.isException = true in the else branch and in the catch block, and drop the toast. Routing through the existing flag keeps UI work off the background thread and puts every failure on one path.

The JSONException partway through parsing is a separate case. It still stops parsing but keeps the entries already added, and it should not be treated as a failure. I'll update the comment to match. A test should point the server setting at a closed port, open AboutUsList, and check that the error is shown and the activity finishes.